The offer detail screen has a public method named showLoading2. The name does not say what it does. It shows the activation spinner in place of the activation button. Give it a name that says this, so callers in the activity and its presenter read clearly and nobody mixes it up with some other loading state.

In LionOfferDetailActivity, showLoading2 makes loadingContainer visible and sets activationButton to INVISIBLE rather than GONE, so the layout keeps its space. It is called in two places. One is the activity itself, when LionOfferActivationManager reports the offer as activated. The other is LionOfferDetailPresenter, just after activateOffer is called. The "2" suffix tells a reader nothing. It is unclear whether there is a first loading method it should be told apart from, and I still need to check for one. I'll rename it showActivationLoading, which names the spinner's purpose, and keep its body exactly as it is.

The method is public final and called from the presenter, so the rename has to update that call at the same time. Otherwise the build breaks. I'll also search the project for any other references, such as tests, mocks or reflection. Since behaviour does not change, the tests only need their callers renamed. They should keep asserting that after activation the container is VISIBLE and the button is INVISIBLE.